The yearly plan on the VIP subscription page does not work. It never loads its store product, and it does not show as purchased, because the page looks for a different product ID than the one the store sells ("pro_yearly"). Yearly buyers should get premium and lose ads, just as monthly buyers do.

VipFragment compares product IDs against "pro_year" in two places. The first is the switch that updates the UI for an owned subscription, where the "pro_year" case loads ic_yearly_subscription_purchased into yearlyIcon. The second is the loop over returned product details, where getSku().equals("pro_year") assigns yearlyProduct. The store's yearly product is "pro_yearly", so neither place ever matches. yearlyProduct probably stays null, so clicking the yearly card cannot start a purchase, and an existing yearly subscription never shows as purchased.

The fix is to use "pro_yearly" in both places so they stay consistent. The "pro_month" checks are correct and stay as they are. I still need to check whether other screens, such as BillingActivity, or the premium-restore logic use the old ID. A test should open the premium view, click yearly_card with no purchase and assert the user is not subscribed and not ad-free. It should then set a "pro_yearly" test purchase, click again, and assert both flags flip.